The dependency definitions for the broadcast and stream-event use cases, such as FindStreamByIdUseCase, do not compile or read cleanly. They refer to unclear types and a positional lookup call with manual casts. They should build each use case through ordinary Koin resolution with real types, so the DI module compiles and can be maintained.

Today FindStreamByIdUseCaseDefinition is typed as (Scope, Ob.a_2) -> Any. It builds the use case by calling bindings.b(null, SomeClass::class, null) and casting the result, once for the background dispatcher, typed as the unclear b_2, and once for BroadcastRepoImpl. The meaning of b_2 and Ob.a_2 is unclear. The imported kotlinx.coroutines.b_2 is probably meant to be CoroutineDispatcher, and the second lambda argument is probably Koin's ParametersHolder. I will use those real types. I will switch to Scope.get<T>(T::class), which leaves qualifier and parameters at their defaults, instead of keeping the raw three-argument call with null arguments and an unchecked cast.

The sibling definitions have the same problem: AddPromoter, RemovePromoter, GetPrivateEvent, GetScheduledEventsUseCase, CreateStreamEvent and UpdateStreamEvent. I will rewrite them the same way so the module stays consistent. The repository is still requested as the concrete BroadcastRepoImpl, and parameters is still unused, so the doc comments stay accurate. A test should start Koin with a CoroutineDispatcher and a BroadcastRepoImpl registered, then check that FindStreamByIdUseCase resolves. It should also check that resolution fails clearly when the dispatcher binding is missing.